In the home screen's plate-loading handler, the local list that holds the user's plates is named `iniCarLimitData`. That name suggests initial car loan-limit data, but the list actually holds the user's plate list. Rename it so the code reads truthfully and is easier to maintain, with no change in behavior.

When the response's first record has a `CNTRT_TYPE` other than "X", the handler replaces `mPlateData` with the response records. It then builds a fresh `ArrayList` of `GET_LOAN_LIMITData`, fills it with `Collections.addAll`, and hands it to `mApp.setUserPlateList`. The only problem is the local's name, `iniCarLimitData`. It reads like initial car limit data, yet the list's sole purpose is to become the app-wide user plate list.

I'll rename it to `userPlateList` so it matches the setter it feeds. I'm keeping the separate copy and not passing `mPlateData` or `Arrays.asList(responseData)` directly. The copy probably keeps the app-level list independent of `mPlateData`, which gets cleared and refilled. Changing that would alter behavior, which this task shouldn't do. The variable is method-local, so nothing else needs to change. No new test is needed beyond confirming the plate list is still set the same way.